The binding base classes take constructor parameters with unclear "2"-suffixed names (deliveryDateText2, rolloutDateText2 and so on) that do not match the fields they fill. That makes the constructors harder to read and to match against call sites. The parameters should carry the same names as the fields.

Right now the DeliveryDatesBaseBinding constructor takes deliveryDateText2, firstFlightText2, planeOwnerText2, registrationDateText2 and rolloutDateText2. It assigns each one to the field of the same name without the suffix. The code is correct, but the suffix tells the reader nothing, and it hides which argument feeds which field. I want each parameter named after its field, so the five assignments read as this.x = x. Parameter names have no effect on callers or on behaviour. The order and types stay the same: Object _bindingComponent, View _root, then five TextViews, and the super(_root, 0, _bindingComponent) call is untouched.

The same rename pass applies to SearchFormBaseBinding and to the Impl classes, where versionObject becomes bindingComponent. The one risk is the assignments. Once a parameter has the field's name, any assignment that drops "this." would assign the parameter to itself, so I keep the explicit "this." on every field. No new test is needed. The existing binding tests should still see each view in its matching field.